Three small problems in the ATM client need fixing. After a failed NRIC/PIN login, the "processing" indicator stays on screen over the error message. The update-preference button appears even when logging is enabled, so preferences look editable when they should not be. The fund-transfer check no longer recognises the "no payee" message, so a customer with no payees can still go on with a transfer.

The first-factor login handler's catch block shows errMsgFirstFactor and sets "Invalid NRIC/PIN. Please try again." but never hides ProcessingPanel. The processing indicator is probably shown before the authentication call, so it stays on top after a failure. I'll hide ProcessingPanel at the start of the catch block. I'll also check whether the non-exception failure branches above it already hide the panel. On the preferences screen, updatePreferenceButton is always set visible and only hidden when Customer.getCASAAccountList() is empty. I want its visibility to follow LoggingController.loggingEnabled, shown only when logging is off. The empty-CASA check comes after and still hides it either way.

In the transfer flow, the guard compares noBeneficiaryErrorMsg's text to "You do not have any payee(s).". The code that sets that label probably now says "You do not have any payee.", so equalsIgnoreCase never matches and a customer with no payees gets past the guard. I'll match the current wording. Comparing display text is fragile, and a flag would hold up better, but for now I only want the strings to agree, and I'll check where the label is set. Tests should cover: the processing panel hidden after a bad PIN, the button hidden when logging is enabled or there are no CASA accounts, and a transfer with no payees blocked.